The "create" widget list in WidgetIScreenConfig decides whether to show its non-English items from a language check made only once, on first use. If the user switches the app language afterwards, create keeps showing or hiding items for the old language until the process restarts. The other lists already re-check the locale every time they are built. Create should behave the same way, so that after a language change it shows the items that match the current language.

Today the object-level isEnglish is a lazy property. It calls LocaleUtils.isEnglish() the first time it is read and keeps that result for as long as the object lives. Only the create list reads it, in the branch that adds the 171000 and 171100 items when the locale is not English. Other builders query the locale on every build: one calls LocaleUtils.isEnglish() inline before adding 36000 and 36100, and recommend takes a fresh YConstant.isEnglish() into a local of the same name. So create is the only list that can go stale after a language switch.

The simplest fix is to make isEnglish a getter that calls LocaleUtils.isEnglish() on each read. Call sites stay as they are, and create gets the same behaviour as its neighbours. I could inline the call into create instead, but keeping the property means one named check. The local in recommend still shadows it, so recommend's branches keep using YConstant's result. A locale query per build is cheap because these lists are rebuilt on demand anyway.

The comments describe the cached behaviour and have to change with it. That covers the doc on isEnglish, the shadowing note in recommend, the "unlike the cached flag" remark, and the note in create about the locale "when isEnglish was first read". A test should build create under an English locale and then under a non-English one in the same process. It should check that 171000 and 171100 are absent in the first build and present in the second, which the cached version would get wrong.